The local variable names in MobInteractionHandler make the input logic hard to read. In the move-up check the keyboard event is called `eventVar`. In the mode-toggle branch of `perform`, the player is called `mobControl`, which suggests a controller rather than a player. Please give these locals names that say what they hold, and leave the handler's behaviour exactly as it is.

Today `checkConditions` casts the incoming event to `KeyboardInputEvent` in its default branch and stores it as `eventVar`. It then reads `eventVar.action` to test for `MoveUpAction` and `eventVar.isPressed` to accept only presses. In `perform`, case 0 reads `mobController.player` into `mobControl` and flips `controlMode` between `WALK` and `CURSOR`. Neither name tells the reader what the value is. `mobControl` is actively misleading, because it holds a `Player`, not a controller. I'm renaming them to `moveEvent` and `controlledPlayer`. That matches how the surrounding comments describe move-up handling and the controlled player. Both are method-local, so every use sits inside the same branch, and nothing outside the method can depend on them.

This is purely a rename. The cast, the survival, dead, climbing and flyMode checks, the isPressed test and the walk/cursor toggle keep the same conditions and order. I'm deliberately not restructuring the deeply nested ifs, even though they invite it, so the change stays easy to verify. Existing tests covering move-up acceptance and the mode-0 toggle should pass unchanged. At minimum, a test should pin that toggling from WALK yields CURSOR and back again, and that move-up is rejected when the key is not pressed.